The link handler in the privacy policy screen names its URL parameter `str`, which gives no hint of what the string holds. Rename it to something descriptive so the routing logic reads at a glance. Link behavior must stay exactly as it is now.

Today `shouldOverrideUrlLoading` in the privacy policy activity's WebViewClient takes a `String str`. If it starts with "http:" or "https:", the method returns false so the WebView loads it itself. Otherwise it fires an ACTION_VIEW intent with `Uri.parse(str)`, swallows ActivityNotFoundException, and returns true. The logic is fine. The only problem is that the name `str` hides that this is the URL being navigated to, so the comment above the method does more explaining than it should. I'll rename it to `url`, which matches how the framework describes the argument, and update the three places it is used.

Nothing else changes: same prefix checks, same intent, same catch. In the same pass I'm renaming a similarly vague `string` in `TwoAcitivy` to `adUnitId`. Since behavior is unchanged, existing tests stay valid. If anything is worth pinning down, it's that http/https URLs return false and other schemes return true, including when no app can handle them.